AppStartTest assumes a fresh install that nobody has logged into. Robolectric runs many test classes in the same JVM, so a login left behind by an earlier test can carry over. The launcher and login-gated tab checks then pass or fail depending on test order. Each test in this class should start logged out.

AppStartTest drives the launcher path: SplashActivity with its ServiceDialog consent, then MainActivity and its tabs that gate on login. The tests silently expect no user to be stored. The login state is held by the UserDataHelper singleton, probably backed by storage that outlives a single Robolectric test in the same JVM. So a test elsewhere that logs in leaves a user behind, and MainActivity here may skip LoginActivity or show tabs it shouldn't.

The simplest fix is a @Before in AppStartTest that calls UserDataHelper.getInstance().deleteUserInfo(). Clearing at the start covers whatever ran earlier. An @After would only clean up after this class's own tests, so a login left by a test that ran before this class would still leak in. AccountJobsTest has the same leak and also needs a fresh start. There I also clear appDb, since its lists persist too, and I note that the pure-mode assertion holds because the user is logged out. I still need to check whether the SettingManager consent state leaks in a similar way. The existing tests already assert the logged-out behaviour, so they are what pins the fix.